Several composable lambdas store the runtime's "empty" sentinel (`runtime.ComposeDefaults.emptyValue`) in locals typed as the concrete `markers.EmptyMarker` class. That ties these call sites to a marker type they never use beyond comparing against it. We want them to treat the sentinel as an opaque value, so the runtime's handling of the sentinel can change without breaking them. Composition behaviour, including remembered state, must stay exactly the same.

In three places in `ComposableSlotLambda`, a local `empty` is declared as `markers.EmptyMarker` and assigned from `runtime.ComposeDefaults.emptyValue`. These are the category row guarded by `showCategory`, the pay-upfront toggle built after `impl.rememberedValue()`, and the active/inactive card switch. The only use of `empty` I expect is a reference check against remembered slot values, so nothing here needs the concrete type. Declaring the local as that type is what couples the file to the marker class. `NotificationPermissionContent` has the same pattern against `ComposeDefaults.EMPTY`. That suggests the runtime is moving to exposing the sentinel as a plain `Object`, or the marker class is going away. I'd still confirm that before relying on it.

I could cast the field back to `EmptyMarker` at each site, but that keeps the dependency I'm trying to drop. Typing the local as `Object` is the minimal change. Identity comparison works the same on an `Object` reference. Each comparison against `empty` has to stay a reference comparison, not `equals`, so that a remembered value is never mistaken for the sentinel. The same sweep probably has to cover the other call sites that touch the sentinel. A test should pin down that the pay-upfront toggle is created only on first composition and stays bound to the first holder across recomposition. It should also check that toggling `showCategory` or `isActive` still emits and swaps the same content and the divider as before.